The status bar setup in BaseActivity compares the SDK level against the bare numbers 19 and 21. This makes the version branches hard to read and easy to get wrong. The same behaviour should be expressed with the named Android version codes, so that it is clear which releases each branch targets.

The status-bar routine branches twice on Build.VERSION.SDK_INT. It uses the literal 19 for the translucent-status-bar path and the literal 21 for the path that lays content behind the status bar and makes its color transparent. The comment above the branches already explains this in terms of API 19–20 and 21+. The numbers themselves still force a reader to remember that 19 is KitKat and 21 is Lollipop, and lint tools usually flag this kind of magic number. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the values 19 and 21, so the comparisons and the >= bounds stay exactly the same.

The bodies of both branches stay as they are. That includes the window flags and the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE options. There is no new edge case, because devices below 19 still fall through untouched. I'm not adding a test, since the resulting values are identical. Other version checks in the project may still use bare numbers, and those are worth a look separately.